Hosted DAV team operations have no shared way to turn a server reply into a team receipt. A receipt should come from the reply's JSON: DAV revision, team calendar id, team revision, key epoch, the list of applied items, the replayed flag and the team metadata revision. "team_receive" replies must read the DAV revision from their own field, and callers must be able to force the replayed value.

Replies from the team endpoints need to become a MorgaDavTeamReceipt. The personal path already does this in decodeMorgaDavOperationReceipt, which is now written with extension helpers such as root.davRevision(...), root.davText(...) and root.davFlag(...). The other files switch to that same call style. I'll write a team decoder next to MorgaHostedDavTeamOperations that mirrors the personal one. It takes the action and an optional replayed override. "team_receive" reads "dav_revision" and every other action reads "revision", the same split the personal decoder makes for "receive". Each entry in "applied" becomes a MorgaDavTeamApplied built from its id and revision. Unlike the personal records, team entries carry no type.

Edge cases I'm settling on: a non-null replayed argument wins over the reply's "replayed" field. A missing "applied" makes getValue throw. A missing "team_metadata_revision" yields 0, because older replies may not send it. Reading it needs the jsonPrimitive and long imports, and reading "applied" needs jsonArray and jsonObject. I'll note these behaviours in a doc comment. Tests should cover the dav_revision versus revision choice for team_receive, the replayed override in both directions, the 0 default for the metadata revision, and that an absent "applied" fails.